Setting a customer's mobile-number-verified flag back to false through the patch path has no effect. Only a true value is ever saved, so a verification cannot be revoked. The patch should store the flag whatever its value, so that un-verifying a number works.

Inside CustomerService, the patch merge picks which field to copy by checking the incoming resource in order. If the adjust device id is present, that field is copied. If active is false, active is copied. The last branch copies mobileNumberVerified, but only when it is true. A request meant to set the flag to false fails every condition, so nothing is written and the stored true stays. From the comment I intend to add, patchCustomerMobileNumberVerified is probably the only caller that sends none of the earlier fields. That means the last branch can become a plain else that copies the flag whatever its value.

The edge case is a patch that carries none of these fields. It now falls into the else and writes the incoming mobileNumberVerified, which will usually be false. I still need to check that no other patch caller reaches this block without setting adjust device id or active=false. It also seems that setting active back to true would now land in the else, so that needs a look too. A test should show that patching verified=false after true stores false, and that true still stores true.